In the squad info list, an admin who taps a role or action control on a player row — captain, vice-captain, wicket keeper, delete, rename or replace — can crash the app. This happens when the row is being removed or the list is being updated at that moment. Such a tap should be ignored quietly, not crash. The list changes often as admins remove or replace players, so this crash is easy to hit in normal use.

Each click listener in the view holder checks only `isAdmin`. It then calls `getItem(bindingAdapterPosition)` and passes that position to `assignRole` with a key string such as "c", "vc", "wk", "remove", "rename" or "replace". RecyclerView reports `RecyclerView.NO_POSITION` (-1) for `bindingAdapterPosition` while a holder is detached or its item has just been removed and layout hasn't caught up. Passing -1 into `getItem` probably throws an index-out-of-bounds exception. Rapid taps right after a remove or replace make this likely, since the list is resubmitted right after those actions.

The fix is to guard every listener: act only when the user is admin and the position is not `NO_POSITION`. I could instead read the position into a local and return early. That is a bit cleaner, but folding the check into the existing `if` keeps each listener the same shape and keeps the change small. Reading `bindingAdapterPosition` three times within one click handler is fine because it cannot change mid-callback. All six listeners need the same guard, since any of them can fire on a stale holder. Non-admin taps still do nothing. The callback contract and the role keys stay as they are.

A test should simulate a click on a holder whose binding adapter position is `NO_POSITION`. It should assert that `assignRole` is never invoked and nothing throws. A second check should confirm that a normal admin click still passes the correct player, position and key.